In computePageWidth, the local variables have misleading names. One called "height" actually holds the screen's shorter side in pixels, and one called "cu" holds that shorter side in dp. They should be renamed so the page-width calculation can be read and maintained without misinterpretation. The behaviour must not change.

computePageWidth takes the smaller of display.getWidth() and display.getHeight() and stores it in a variable named height, even in portrait, where that value is really the width. It then divides the DisplayMetrics pixel sizes by density, takes the smaller of the two and stores it in cu, a name whose meaning is unclear. If that dp value is above 550, the method returns 55% of the short side in pixels. Otherwise it returns the full short side. The comment above the method talks about the short side in dp, so the names should say the same thing.

I'll rename height to shortSide and cu to shortSideDp and leave everything else alone. The min calls, the strict greater-than-550 check, the 0.55 factor and the int cast all stay exactly as they are. Because this is only a rename, there is no new edge case to handle. A test, if one is added, should pin down the two documented examples: 1200x1920 at density 2 gives 660, and 720x1280 at density 2 gives 720, in either orientation.